The test helpers for waiting, looking up a user's id and sending a voice message are copied across several test classes. PeopleErrorsTest and others borrow a wait helper from PeopleJobsTest, and the id lookup and multipart upload each appear more than once. Tests should share one set of these helpers so the copies stop drifting apart and test classes stop depending on each other.

Right now PeopleJobsTest holds a static `until` that wraps Host.until and idles the main looper for 500 ms on every poll, so that throttled loaders get to reload. PeopleErrorsTest imports it statically, and UsersSearchServiceTest calls it directly, so unrelated tests depend on PeopleJobsTest. The same kind of copying shows up elsewhere. The "Users/Current" id lookup lives in ChatPal.id, in PeopleJobsTest.other and inline in AlertsJobsTest. The multipart voice upload is written out twice, with different boundaries and payloads. I'll move all of these into Host as `later`, `id` and `voiceMessage`, and switch every caller over.

In PeopleErrorsTest this means dropping the static import of `until` and calling Host.later at the three waits, while keeping the `shownError` import. Host.later has to keep the clock-advancing behaviour, or the friendship animator and the error dialog may never settle. AlertsJobsTest used to assert a 200 response code on the upload, so Host.voiceMessage should fail loudly on a bad response. It probably should return the message id, since ChatPal.sends needs it. The MapRulesTest setUp comment about PinManager looks tied to timing that a shared helper may change, and that still needs a check. The existing tests are the check: each should pass unchanged through the shared helpers.